On the Set Location form, leaving a latitude or longitude field empty, or entering only a minus sign, makes saving fail with an uncaught number-format error. Such input should instead be refused by the form's existing out-of-range alert, so the user can correct it.

The command handler reads the four numeric fields — latitude degrees and minutes, longitude degrees and minutes — with Integer.parseInt directly on each TextField's string. A numeric TextField still permits an empty string or a lone "-", and parseInt throws NumberFormatException on both. Nothing catches it, so the handler aborts before the range checks build alertString and before the screen returns to previousScreen. The comment above those calls already notes that the range checks test for values below zero.

I'll move the parsing into a small private helper that catches NumberFormatException and returns -1. A negative value then falls through to the same checks and gets the same alert as a typed negative number, with no new message or branch. I could catch the exception around all four parses at once, but that would need its own alert path. A test should check that an empty field and a lone minus sign each produce the alert and do not throw.